The out-of-wallet answer fragments and several presenters, adapters and fragments each get their main-thread and background schedulers from assorted in-house wrappers such as MainSchedulers, UiSchedulers and a custom Schedulers. These should all use the standard RxJava and RxAndroid schedulers instead. That gives every screen one consistent threading source and drops the duplicated wrapper dependencies.

In this fragment, onValueChanged and onStart both build a question stream with questions.observeOn(MainSchedulers.mainThread()), then wrap it in FlowWrapper and subscribe. MainSchedulers is one of several parallel wrappers in the codebase. Others are app.reactive.android.MainSchedulers, UiSchedulers, and a schedulers.Schedulers exposing a background field. Having several wrappers means several possible sources of main-thread behaviour. I want everything on AndroidSchedulers.mainThread(), and on Schedulers.io() from io.reactivex.schedulers wherever code currently uses Schedulers.background.

Here the fix is just swapping the import and the two observeOn calls. The subscription structure stays as it is, including the growing disposables the comment mentions. I'm not fixing that here. The sibling date fragment, the deposit presenters, the travel adapter and TransferToFragment need the same swap. Other callers probably do too, so I'll grep for every wrapper reference. A test should confirm that ActionConsumer and ActionDispatcher still receive emissions on the main looper.